Two names in the image-editing screen read badly. The banner-loading helper is spelled "showBnaner", and the adapter exposes its list through "getmItems", which leaks the field prefix into the public API. Both should be properly named, with the behavior left exactly as it is.

In ImageEditActivity, onCreate calls init() and then a private helper spelled showBnaner. That helper finds the AdView, builds an AdRequest and loads it. The drag callback calls mItemTouchHelper.startDrag and then re-reads the adapter's list through getmItems so that imageList follows the reordered order. Neither name is a bug. They are a typo and an accessor that carries the "m" field prefix, and they make the code harder to search and read. I rename the helper to showBanner in both its declaration and its single call in onCreate.

In RecyclerListAdapter I rename getmItems to getItems and keep it returning mItems unchanged. Other callers of getmItems in the project probably exist, so I still need a look across the codebase, or a compile, to catch them. The ad-loading and reorder logic stay the same. A reasonable check is that after a drag, imageList still matches the adapter's order.